The search screen for projects has three small faults. When the search box is empty, the "请输入搜索关键词" hint never appears, because it is only set when the box already has text. The history database that the screen opens is never closed, so a connection leaks each time the screen is opened and then left. A query that starts with spaces produces an empty first keyword. All three should behave correctly.

In initView the hint is guarded by !TextUtils.isEmpty(etSearch.getText()), which is inverted: the prompt is set only when there is already text, so a user facing an empty field never sees it. Dropping the negation fixes that. The Room database is built inline and only getSearchProjectDao() is kept, so nothing holds a reference that could be closed. I'll keep the SearchProjectDatabase in a field and close it in onDestroy after super.onDestroy(), then null it. The null check covers the case where the screen is destroyed before the builder runs. Closing per screen rather than sharing a singleton keeps the existing lifecycle and the allowMainThreadQueries setup as they are. After close, dao still points at a closed database, so any history call that arrives after destruction would fail. That probably can't happen from UI callbacks, but it's worth checking.

For the keyword split, string.split("\\s+") on "  foo bar" gives a leading empty element, so firstSearchText becomes "". Trimming first avoids that. A string made only of whitespace still splits to a single empty string, so strings.get(0) stays in bounds, but I should look at whether callers already reject blank input. Tests should cover: a leading-space query gives "foo" as the first word, the hint shows on an empty field, and onDestroy closes the database without throwing when initView never ran.